The binding class for fragment_support_session_common_action_dialog implements an interface with an unclear name, c_2, and finds its child views through an equally unclear helper, d_2.a. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what contract the class meets. The class should present itself as a regular AndroidX view binding and resolve its views the standard way. Its behaviour must not change: it binds the same views in the same order and fails the same way when one is missing. The other binding classes should move to the same contract.

SupportSessionCommonActionDialogBinding wraps a LinearLayoutCompat root and exposes final fields that bind fills. Inside a labelled missingId block, bind looks up each id in a fixed order: action_layout, bt_confirm, choose_layout, first_item, ib_back and onward to tv_title. Each lookup goes through d_2.a(rootView, id), the result is cast where needed, and the first null breaks out of the block, so only the first missing view is reported. The included layouts first_item, second_item, ll_action_1 and ll_action_2 are null-checked as plain Views and then wrapped with SupportSessionChooseItemBinding.bind or ItemWithLoadingBinding.bind. The class declares that it implements c_2.

The problem is the contract, not the logic. c_2 and d_2 have unclear names and are not the AndroidX types, so anything typed against androidx.viewbinding.ViewBinding cannot take this binding. That includes library helpers, base fragments, and probably code in other modules. The fix is to implement ViewBinding and to find views with ViewBindings.findChildViewById, which does the same job and comes from the standard library.

I considered two alternatives. One is to rename c_2 in place. The other is to keep d_2.a as a thin adapter that forwards to the library. Either way the project would keep its own parallel contract next to the standard one, and every binding class would go on depending on it. Switching the import to the library types removes that layer completely, and it matches what the sibling classes are getting: SessionDetailDialogBinding, SosMainBinding and ConstraintBinding move to ViewBinding and ViewBindings.findChildViewById in the same way. ConstraintBinding also drops its h4.ResourceIds indirection in favour of R.layout and R.id. The explicit casts in this class are not needed with the generic findChildViewById, but they are harmless, so I keep them. That keeps the change small and mechanical, and the lookup order and break logic stay untouched.

The edge case I care about is whether findChildViewById behaves exactly like d_2.a. It must return null for an absent id rather than throw, and it must search the same subtree of the root. If d_2.a did anything extra, such as matching the root itself or searching differently, bind could start succeeding or failing on layouts where it behaved differently before. I still need to check that helper before I delete it. The included-layout paths rely on the same null semantics before calling the nested bind methods, and those nested binding classes probably need the same migration so their own lookups stay consistent.

Beyond this file, every binding class that implements c_2 has to change. So does any caller or base class that takes a c_2 parameter. The build also needs the viewbinding artifact on the classpath, which I need to confirm for this module. Once nothing references c_2 and d_2, they can go.

A test should inflate the full layout and check that bind fills every field and that getRoot returns the LinearLayoutCompat root. It should also check that the binding is an instance of ViewBinding. For the failure path, it should remove one view, for example bt_confirm, and confirm that bind throws and reports that id rather than a later one. That pins down both the fixed order and the first-missing-view behaviour. Removing the view behind an include such as first_item should fail the same way, before the nested bind runs.